The thread class that polls hub and camera counts for the vault is called DeviceMonitorThread2. The trailing "2" says nothing about its job, so readers can't tell what it monitors or how it differs from other monitors. It should get a descriptive name, with every user updated to match.

MainActivity imports the monitor thread, keeps it in the public vaultThread field, and creates and starts it in the restart path right after clearing stopRequested. The class polls hub and camera counts once a second until a stop is requested or everything is connected, and DeviceStatusUpdater reads its fields on the UI thread. The only problem is the name. Since the field is already called vaultThread, VaultDeviceMonitorThread fits and is easy to search for.

This is a pure rename, so behaviour stays the same. The class must move to a file matching its new public name. Every reference has to change together: the import, field type and constructor call in MainActivity, plus DeviceStatusUpdater's field and constructor parameter. I still need to search the project for any other mentions, including strings or reflection. No new test is needed. A successful compile, plus the existing start/stop flow with the stopRequested reset, is enough to confirm nothing was missed.